The Android side of the note widget bridge is hard to read and to work on. The handler that answers the Dart side's channel calls and relays key-event replies is written against interface, method and field names such as n_2, d_2, y_2, k, l, q, d and b, whose meaning is unclear. Nobody can tell what it implements without tracing every caller, and the tests and the startup harness inherit the same names. I want this code to use the standard Flutter embedding API names, with unchanged behaviour, so it can be maintained and tested like ordinary plugin code.

NoteChannelHandler does two jobs through one field, target. Acting as a key-event reply, q(Object) reads a handled flag from the JSON message. It leaves the flag false when the message is null or cannot be unpacked, and logs under "KeyEventChannel" on a JSONException. It then passes the flag to a y_2 held inside a nested NoteChannelHandler. Acting as a method handler, l(call, result) casts target to MainActivity and switches on call.g. It serves the pending note UUID, then the create-note flag, each handed out once from the in-memory field or else from FlutterSharedPreferences. It acknowledges onSharedTextReceived with null and sends anything else to result.b().

From how these names are used, their meaning is clear enough. n_2 with l(call, result) is a method-call handler. d_2 with q(Object) is a message reply. W0.k's d, b and c (the last taking code, message and details) are success, not-implemented and error. a_2's g is the method name, and y_2.a(boolean) is the framework-response callback for key events. The logic is sound. What hurts is that every reader has to rebuild this mapping. The tests and StartApp have to spell out long field chains like activity.g.b.c.j, and anonymous results with overrides named d, b and c.

I am moving to the real types: MethodChannel.MethodCallHandler, BasicMessageChannel.Reply<Object>, MethodCall, MethodChannel.Result and KeyEventChannel.EventResponseHandler. The methods become reply, onMethodCall, success, notImplemented and onFrameworkResponse, and call.method becomes a plain String field read. I could instead add thin adapters that wrap the existing names, but that keeps two vocabularies alive and doubles the surface to test. Renaming in place keeps one meaning per name.

The dual role stays as it is. Each instance serves one role only, because onMethodCall casts target to MainActivity while reply casts it to a NoteChannelHandler whose own target is an EventResponseHandler. I will keep that comment and update the names in it. The null-method path still falls through to notImplemented. The consume-once semantics are unchanged: "" in prefs means no pending UUID, and the create flag is reset to false once read.

The same rename has to land everywhere these names are used. SqliteCallHandler also implements the handler interface and reports through d and c, which become success and error. MainActivityTest builds handlers, MethodCalls and Results by hand, and reaches the messenger through a field chain. StartApp does the same, and LibraryPartsTest uses the event-channel pieces with fields g and a, which become activeSink and hasEnded. The tests now reach the messenger through sharedChannel.messenger, so MainActivity probably needs to expose it under that name. Anything else that holds handlers keyed by channel still needs a look. MainActivityTest also needs a way to get the activity's engine, since FlutterActivity keeps getFlutterEngine from other classes; a reflective getter covers that.

The tests should pin down behaviour, not spelling. keyEventReplyReportsHandled should feed reply a JSON message with handled true, then null, then a non-boolean handled value, then an empty object. It should check exactly what reaches the EventResponseHandler each time. The channel-call helper should confirm that each note method answers through success with the expected value, only once. A second call should get null or false, and an unknown method should come back as not implemented. The SQLite handler should answer success or an error with the code sqlite3_load_failed.